When a thermostat is switched off and the device list is reopened later, it shows the plain off mode. Switching it back on from the list then sends an empty mode with zero setpoints instead of restoring it. It should come back on in heat, with usable setpoints.

Today the switch handler in ThermostatController starts with an empty mode and both setpoints at 0. Only the specific "9xxx" values that the `when` maps change them. Any other mode leaves them untouched: plain "0", an empty string, or an unmapped "9xxx". They go out as they are, because the on-command only replaces -1 with a default. That is exactly what happens after the 15 s window in which a commanded device ignores updates. Once the list is read again, the thermostat holds "0" rather than a "9xxx" value, so switching it on fails.

I could add a "0" branch to the `when`, but that block only runs for modes starting with "9". It also has to stay in step with `activeThermoMode`. Instead, I seed `mode` from `activeThermoMode(thermoMode)`. I fall back to `Device.STATUS_THERMO_MODE_HEAT` when the result is empty, off, or still an off-prefixed value. I also start both setpoints at -1 so that the defaults apply. I still need to check what `activeThermoMode` returns for an already-active mode and for each "9xxx" value.

The test should switch the thermostat off and wait past the 15 s window. It should then reopen the list so that it reads "0", switch the thermostat on, and expect `thermo_mode` "4".